The collateral-submit test that checks an over-the-holding transfer leaves the holding unchanged repeats, twice, the full query for a stock's held amount (the 112/403 position dataset, looked up by stock code). It also compares the raw string values, while the test class already has a helper that returns the parsed amount for the default code. I want this test to read the holding the same way the rest of the class does, for any stock code, so the duplication goes away and the comparison is numeric.

Today `held()` calls `TradeTestApp.call` with a `DatasetBizPacket(112, 403)` and runs `TradeTestApp.find` on "stock_code" equal to the class's `CODE`, reading "current_amount". It returns 0 when the value is null and otherwise parses it as a long. The collateral test works on "600570", so it cannot use that helper. Instead it builds the same call inline before the submit and again inside its final `assertEquals`. What it compares is the raw string or null, not a number. This works, but the query gets copied in two places and drifts from the helper's semantics.

The simplest fix is to overload: a `held(String code)` takes the body of the existing method, and `held()` delegates to it with `CODE`. Existing callers stay as they are. The test then stores `final long held = held("600570")` and asserts `held` against `held("600570")` after the refused transfer. One behaviour shifts slightly. A missing row used to compare null to null, and now it compares 0 to 0, so the check that the holding is untouched still holds, and a non-numeric amount would now throw instead of being compared as text. The assertions on `before` and the dialog texts stay untouched. Nothing outside this test class needs changing.